The body-test screen has no test for the case where the backend returns no questions. It should show the toast "暂无测试内容" and keep the question content area hidden instead of presenting an empty quiz. That failure path is currently unprotected against regressions.

The existing BodyTestTest cases run against a backend that returns questions and history. Nothing checks what BodyTestActivity does when the question load comes back empty. In that case the screen should tell the user there is nothing to test and must not reveal ll_content, where the questions would normally go. I want that pinned down so a later refactor of the loading code doesn't quietly show a blank quiz.

My plan is to stop the default backend and start one with testing.Backend.start(null), which probably means no canned responses. Then I open the activity with sex 2, wait with settle until the latest toast reads "暂无测试内容", and assert both the toast text and that ll_content is View.GONE. Swapping the backend per test keeps the other tests' fixture unchanged. I still need to check that the teardown stops whichever backend instance is current, so the replaced one isn't left running.